Two HUD behaviours have no tests. The death-message list should appear only while the player has chosen to receive death messages. Turning that option off must hide the list and tell the server. Turning it back on must show queued messages again.

Second, an OK dialog opened on the HUD's stage, such as the "You must choose a name" notice, should sit centred on screen. It should also be where its buttons respond to touches. The HUD's root draws without transform, and dialogs there must still be placed correctly.

Both behaviours need tests so they don't regress.

GameHudTest currently covers only the top buttons: the PvP attack-mode cycle, fight stance and chase mode, reached through handleShortcut. The skin it builds holds a single "regular" text button style and has no label style. Anything the HUD builds from Labels would probably fail to find its style under this test skin. The death-message rows are likely Labels, so I'll register a "default" Label.LabelStyle with the existing font.

For the death messages, I'll go through the same private path the HUD uses each frame. I'll get updateDeathMessages by reflection and swap in a fresh Table as effectTable with the existing set helper, so I can count its children directly. Toasts.getEffects() is static, shared state, so I clear it first and add one MessageEntry ("Hero killed", "a rat"). The world also needs the player set, because the update probably reads per-player state.

The death-message test should pin two things. First, with GameApi.EnchantActions.setReceiveDeathMessages(false), an update leaves the table empty and the connector receives sendOption(false). Second, after switching to true, the same queued entry shows up as exactly one child. Switching back on must show what is already queued, not only messages that arrive later. I'm not assuming which call sends the option to the server. Verifying after the first update covers both cases.

The dialog test is the subtler one. GameHud.rebuildHud turns off transform on the stage root. With transform off, a child's drawn position and its hit-test position only agree if the dialog is laid out in stage coordinates. A dialog that is off-centre, or whose coordinates assume a transformed parent, ends up drawn in one place and touched in another. So I'll build a Stage with a ScreenViewport and a mocked Batch, update it to 800×480, and disable root transform as the HUD does. Then I open DimDialogs.showOKDialog and assert that the dialog's x and y equal half the leftover width and height, within one pixel to allow for rounding.

The dialog test needs VisUI. Other tests in the run may already have loaded it, so I load it only when VisUI.isLoaded() is false, to avoid a double load. DimDialogs probably asks for a "dialog-small" window style that the stock VisUI skin may lack. I'll alias it to the stock "dialog" WindowStyle rather than ship a skin file. I also need to import assertEquals, Label, Window, VisUI, DimDialogs and VisDialogCenter, and update the class comment to mention the death-message list.

The matching production work is probably in GameHud's death-message update and in how DimDialogs centres its dialogs; those still need a look. Mocking the Batch keeps the dialog test off GL, and layout runs without drawing. I'm not relying on act() or draw() for the centring. If the dialog centres itself only on a later layout pass, the assertion will expose that.